The banner/init load task never looks at what the server sends back. After the request finishes, it parses a fixed, built-in response every time: status 200, an empty records list and a set httpUrl. A failed request, an error status or real records from the server therefore never reach the SDK. The SDK always behaves as if initialisation succeeded with nothing to show. The task should use the actual reply. An empty reply should show the error toast and close the activity. A non-200 status should take the error path. Real records should be loaded.

Right now `onPostExecute` receives `results` but never reads it. The emptiness check runs `TextUtils.isEmpty` on a string literal, so it can never be true. `SdkBase.setInitParams` is then fed a `JSONObject` built from that same literal. As a result, `requestCount` is always 200 and `data.records` is always an empty array. The error toast for an empty reply can never appear, and the non-200 branch is dead. Every install runs with an empty params list, whatever the server says. The cause is simply that the parameter is ignored. I am feeding `results` into both the emptiness check and the `JSONObject` constructor.

The task reads and writes the init state through static helpers on `SdkBase`, such as `setInitParams`, `getInitParams`, `setRequestCount` and `getRequestCount`. It also reaches straight into `sdk.progressDialog` and `sdk.activity` already. I am switching to the `initParams` and `requestCount` fields directly. That matches how the rest of this method and the new send-code listener touch SDK state. The fields need to be reachable from this package, and that still needs a check on `SdkBase`. If the static accessors end up with no callers, they can probably go, but I will search for other users first rather than assume.

Several edge cases now become live. A null or empty `results` is handled by `TextUtils.isEmpty`: it shows the toast through `sdk.activity` and finishes. Text that is not JSON throws inside `new JSONObject(results)` and lands in the existing `JSONException` catch. So does a 200 reply that lacks `data` or `records`. As the comment there says, that path leaves the activity open, and this change does not alter it. A reply without `status` falls back to 0 through `getIntOrDefault` and takes the error branch. That branch finishes the activity before building its toast, the same as today. A 200 with a non-empty `records` array finally exercises the loop that fills `paramsList` from `httpUrl` and each record. I should read that loop again, because it has never run against real data.

Tests should pin down four cases. An empty string must produce the error toast and finish. A body with status 500 must set `requestCount` to 500 and take the error branch. A body with status 200 and two records must yield two entries, built with the given `httpUrl`. A body with status 200 but no `data` must hit the catch without crashing. A last check should confirm that `sdk.initParams` holds exactly the parsed reply afterwards.